Several Epoxy models that load thumbnails, including the album card, reach the image-loading library through names whose meaning is unclear: a loader type, a request builder, a public field for the data and one-letter methods. Nobody can tell what each call does without digging. The image requests should read in the library's own terms, with behaviour unchanged, so these models can be maintained and reviewed.

Today the album card's bind code gets a loader with a_2.a(imageView.getContext()) and builds a g_2 request. It assigns album3.thumbnailUri to the public field c, calls f(imageView) and b(100), calls d(), then submits a() through the loader's b. The result is right, but the intent is hidden. As far as I can tell these types are Coil's loader and request builder. So I switch to Coil.imageLoader, ImageRequest.Builder, data, target and crossfade(100), and submit with enqueue(build()). I'm confident about data, target, build and enqueue. Reading b(100) as the crossfade duration is probably right, and I should check it against the library. I keep d() as it is because I can't say what it maps to, and it still needs a look.

The same pattern appears in the image tile, graphic, category, backdrop, photo and cloth models. There, c(int) maps to placeholder and the e field to listener. I'll migrate them all together so no call site is left on the unclear names, and I'll update the imports too. A test should check that binding an album enqueues a single request whose data is the thumbnailUri, whose target is the ImageView and whose crossfade is 100.